On app start, the main screen has no way to show the cart badge because the cart interactor cannot give it the cart's counters. The main screen's start-up needs those counters as a stream it can fold into its other start calls, so that the cart badge is correct as soon as the app opens.

Today CartInteractor loads and updates the cart as Singles through BasketRepository, and every call goes through applySchedulers with the private schedulers. Nothing exposes the cart counters, so MainPresenter's start cannot publish a cart badge. Other interactors are getting start-up helpers for the same presenter: metrics on ApiInteractor, icon loading on IconRepository and the dictionary preloads on DictionaryInteractor. The cart counters belong with them.

I mean to add getCurrentCart, which returns an Observable of ResponseCartCounters. It reads getBaseCounters from the repository's basketApiService and converts the result with toObservable. I use an Observable rather than a Single because the presenter probably combines it with the other start streams. I leave scheduling out of this method and make schedulers public, so the presenter can apply it once when it combines the streams. I still need to check that basketApiService is reachable from the repository and that the presenter does apply schedulers. A test should confirm that the counters from getBaseCounters are emitted unchanged and that an error from that call reaches the subscriber.